Our dialog listeners do their real work, such as applying a new profile name, in onDialogCancelled, while onDialogConfirmed is empty. That reads backwards and invites mistakes. A confirmed dialog's result should be handled in onDialogConfirmed across the app, and what users see should not change.

In MyProfile, onDialogConfirmed is empty. onDialogCancelled reads the SingleLineEntryDialogFragment result: input type 88 is the name dialog, and its entry replaces the shown name. MainActivity, LoginSelect, ChatActivity, PhoneVerification, GroupRename and the request and contact fragments have the same inverted shape. The dialog fragments probably invoke onDialogCancelled when the user accepts, so the names no longer say what happens. I could just document the quirk, but that keeps a trap for every new dialog. I would rather make the callback names match their meaning. That means swapping the bodies in every DialogActionListener implementer at once, and probably changing which callback the dialog fragments fire on accept. Those still need a look.

If any implementer is missed, its action silently runs on cancel and does nothing on confirm. So I also have to update comments that point readers to onDialogCancelled, such as the request-code notes in AllContactsFragment, AllRequestsFragment, GroupRename, CommunityListActivity and ProfileDetailsFragment. A test should pin this down: confirming the name dialog in MyProfile updates the displayed name, and cancelling it leaves the name unchanged.